The Javadoc on checkTimeDirection in FailureDemo says the three branches depend on two separate clock readings taken after startTime. The method takes only one reading after startTime. The comment should describe the code as it is, so readers reason about the branches correctly.

checkTimeDirection reads System.currentTimeMillis() into startTime and then once more into now. Both comparisons, now < startTime and now == startTime, use that same now. So each call makes exactly one reading after startTime, not two. The doc comment says two, and that suggests a tick could land between the comparisons, which cannot happen. The same wrong idea of "each comparison reads the clock again" probably appears in sibling comments on the identical methods in MiscDemo and DemoUtils. Those should be corrected in the same pass so the wording agrees.

The code needs no change. Only the comment is wrong, and the branch logic already does what it should. I keep the second sentence about a backward wall-clock reset, because it is still the only way to reach the first branch. Editing Javadoc changes no behaviour, so there is nothing new for a test to pin down.